Our Rx network calls across activities and fragments apply their threading through an opaque helper, `k22.i()`, imported from an instabug package. That name says nothing about what it does and ties app code to an unrelated library. Calls should read clearly and keep working the same way.

In MyTransactionsActivity, `getMyTransactions(agentKey).toObservable()` is composed with `k22.i()` and then with `j0()` before subscribing. The same `k22.i()` call sits in many other screens, FormPDFActivity, SimilarListingsActivity, PdfController, NearbyHomeValuesFragment and others, always as the first `compose` after the source. That placement strongly suggests it is a scheduler transformer that subscribes on a background thread and observes on the main thread. The name `k22` is unclear, and it lives under `com.instabug.apm`, so every caller depends on that package for basic threading.

I'm replacing it with `RxSchedulers.applySchedulers()` in `com.melrerex.Utils`. That class sits next to `UserSession` and `AppUtils`, and its name states the intent. It has to work for both Observable and Single chains, since FormsActivity and FinancialCalculatorsActivity compose directly on API results. Everything else in each chain stays in order: lifecycle binding, loading indicators and error handlers.

I still need to check whether any other imports from the instabug package, such as `hm1`, `qo1` and `r82`, are threading helpers too. A small test should confirm that upstream work runs off the main thread and results arrive on it.